The account screen is still built on the old profile view model, which cannot see the company list the app already caches. It should be backed by the company info store and have that cached company list, so account details reflect the user's companies without another fetch.

Right now `ViewModelFactoryFourArgs` imports `profile.AccountViewModel` and builds it from four scope lookups, the last being `LogoutUseCase`. It ignores the `ParametersHolder`. The account screen should now come from `app.companyinfo.CompanyInfoStore`, which probably takes a `CompanyListCache` after the logout use case. I'll import `CompanyInfoStore` under the alias `AccountViewModel`. That keeps the factory's declared type and the object name as they are, so whatever refers to this factory needs no renaming. A proper rename can come later. The "FourArgs" name is now inaccurate, but I'll only update the KDoc to say five lookups.

The new `p1.get(CompanyListCache::class, null, null)` call is unqualified and has no parameters, like the others. So `CompanyListCache` must be registered in every scope that resolves this factory, or resolution throws. I still need to check the module wiring for that. I also need to confirm the store's constructor order really ends with the cache. A test should resolve the factory from a scope that holds all five dependencies and get a store back. It should also show that leaving out `CompanyListCache` fails.